The Hilt fragment base classes, such as HiltProductLimitBase and its siblings for cart banner, review order lines and shopping cart, are written against types whose names say nothing: k8.g_2, k8.l_2, m8.c_2, a4.a_2, and a component accessor called E(). They also import ImageLoader from the media package, which is not where the rest of the code expects it. This makes the bases hard to read, review and keep in line with Hilt's documented contract. They should use the standard Hilt component-manager, context-wrapper and view-binding types and the normal accessor name. ImageLoader should resolve from app.imageview. Behaviour must stay the same.

Right now HiltProductLimitBase keeps a volatile k8.g_2 as its component manager and a k8.l_2 as its context wrapper. It implements m8.c_2 and bounds its view-binding parameter by a4.a_2. Its E() method builds the manager lazily with double-checked locking on componentLock and then returns the manager's own E(). The onAttach check compares k8.g_2.c(hiltContext) with the incoming activity. Both onGetLayoutInflater and injectContextIfNeeded build a new k8.l_2 directly. The logic is sound, but every type it touches is named in a way that hides what it is.

What these names stand for is unclear from the names alone. The way they are used matches Hilt's own fragment plumbing: the manager, the context wrapper, the generated-component interface, the ViewBinding bound, and the generatedComponent accessor. So the job is to spell those out. I will use FragmentComponentManager and construct it with this. The field becomes a ContextWrapper, created through FragmentComponentManager.createContextWrapper for both the attach context and the cloned inflater. The activity lookup uses FragmentComponentManager.findActivity. The class implements GeneratedComponentManager, and VB is bounded by androidx.viewbinding.ViewBinding. The ImageLoader import moves to app.imageview.ImageLoader.

I could wrap the unclear types behind local aliases or leave them and add comments. Neither helps much. Comments drift, and aliases just add another layer to learn. Referring to the library types directly makes the bases read like any other Hilt fragment. It also means the override name has to be generatedComponent(), because that is what the interface declares. Renaming E() is therefore required, not cosmetic, and the one internal caller in injectFields has to follow. I am keeping the scope narrow. The android.support.v4.media.session.a_2 helpers used for the precondition check and the injected flag stay as they are. So do the cast through ChangePaymentMethodRepositoryImpl to FragmentComponent and the injectionDone-first ordering. Their meaning is not something I want to touch in the same step.

Some details need care. The hiltContext field changes type to ContextWrapper. Anything reading it as the concrete wrapper would break, so the remaining uses need a look. The retained-fragment guard must keep the same semantics: a null wrapper passes, otherwise the activity found from the wrapper must equal the activity passed in. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The lazy creation must stay volatile plus a locked recheck, so the manager is still created only once.

This cannot be done in one file. HiltCartBannerBase, HiltReviewOrderLinesBase and HiltShoppingCartBase use the same pattern and need the same changes. Probably other Hilt bases do too, plus any subclass or caller that calls E() on these fragments or relies on the a4.a_2 bound. Every file that imports media.ImageLoader needs to point at app.imageview.ImageLoader. I should search the project for remaining references to the old names so nothing compiles against a mix.

For tests, compiling all the bases and their concrete fragments is the first gate. Beyond that, I want to pin down a few behaviours. Calling generatedComponent() twice returns the component from a single manager instance. Attaching a fragment twice to the same activity injects ProductLimitFragment's fields once. Attaching it to a different activity fails with the retained-fragment message. The inflater returned from onGetLayoutInflater carries a context wrapper bound to the fragment.